The start tests only cover a first launch on empty record stores. A player's second launch, on the stores the first one wrote, should still reach the main menu and have it respond to keys. Today nothing tests this, so a restart that hangs or leaves the menu unresponsive would go unnoticed.

The StartTest class runs in name order. Its last test checks what the first start writes to the game's record store: record 1 matches SaveStore.musicEnabled and record 5 matches UiHelper.session.vibrateEnabled. Nothing restarts the MIDlet afterwards, so reading those stores back at startup is never exercised. A "g_" test will sort after the existing ones and run on exactly the stores they left. To restart, I will cast MIDletBridge.getMicroEmulator() to org.microemu.app.Common and call initMIDlet(true) again. That is the emulator's own launch path, so it is closer to a real relaunch than building a GLWorld by hand. The new instance may take a moment to appear, so I will wait until MIDletBridge.getCurrentMIDlet() is a GLWorld that differs from the old Client.world.

The Client helpers act on Client.world, so I have to point it at the new instance before calling toMainMenu. The test should pin down two things on the menu's "menuItems" buttons. Item 1 has focus, as on a first start. After key -2, item 0 has focus, which shows the restarted menu actually takes input. A sibling test suite probably needs the same check, with its own helper and button types and its own focus key.